The byte-size formatting helper in the common tools package is getting a more general name, since it formats any byte count and not just file sizes. Call screens such as the voice call activity, which use it to show call traffic, have to keep building against the new name with no change in what is displayed.

Right now formatTraffic in CallVoiceActivity scales the byte count by a fixed 3.7546668f, casts it to long and hands it to FileSizeFormatter.format. The helper is moving to SizeFormatter in the same com.fenmenix.mycall.common.tools package. Once the old class is gone this file stops compiling, so the import and the one call site have to switch over. I'm keeping the signature, format(long), and I'm not touching the scaling factor or the cast, so the traffic string on screen should come out exactly as before.

I could leave a deprecated FileSizeFormatter that forwards to the new class. That would only postpone the cleanup, and the call sites are easy to update, so I'd rather switch them all now. Other activities and services probably import the old name as well, and a project-wide search is the way to find them. A test should check that formatTraffic returns the same strings it did before, including the 1000 → 3754 example in its comment, which matches the current cast.